Disconnecting a cast device goes through a path that is named "play" everywhere: the device manager's entry point, its per-type helpers for Chromecast, AirPlay, DLNA and the TV receivers, the bridge used by the listener registry, and the per-type managers. The code behind those names actually disconnects the device and reports it removed, and the class comments even have to explain that "play" means disconnect. That misleads anyone reading or calling this code, and invites someone to use it to start playback. The disconnect path should be named for what it does, and behave exactly as it does today.

Right now `DeviceManager.playDevice(device, forceTransportMode)` switches on `device.getDeviceType()`. It sends CHROMECAST to `playChromecast`, AIRPLAY to `playAirPlay`, DLNA to `playDlna`, and the group that ends with FIRETV and ROKU to `playAllConnect`. Each helper checks its manager and throws `CastRuntimeException(ErrorCode2.NOT_INITIALIZED_FOR_DEVICE_TYPE)` when the manager is null. Otherwise it calls that manager's `play`. None of it plays anything. `AllConnectManager.play` calls `disconnect()` on the `AirPlaySession` and then `listener.deviceRemoved`. `ChromecastManager.play` disconnects the API client. The AirPlay manager's own comment says "Disconnects". The only caller I care about is `DeviceListenerRegistry.disconnect`, which goes through `ManagerBridge.get().playDevice(..., 0)`.

So nothing is broken. The problem is the names. The same idea is called "play" in the bridge, in DeviceManager and in the managers, and the class comments for ChromecastManager and AllConnectManager have to say outright that "play" disconnects. The fix is a straight rename to "disconnect" through the whole chain, with no change in behaviour: `playDevice` becomes `disconnectDevice`, each `playX` helper becomes `disconnectX`, and each manager's `play` becomes `disconnect`. Once the names are right, the apologetic comments in the manager classes can go. The Javadoc on `connectDevice2`, which points at `playDevice`, needs the new name too.

I could have added a `disconnectDevice` that just forwards to `playDevice`, or renamed only the public entry point. Either way the misleading name survives underneath, and the next reader of `chromecastManager.play(...)` is fooled again. The bridge's methods are protected and these managers are package-private final classes, so the rename stays internal. I'd rather do it all at once than keep aliases around.

The edge cases have to survive the rename unchanged. A null device, or a type with no case such as MEDIASERVER, has to stay a no-op. The switch checks each manager before calling the helper, and the helper checks again. The comment in `playDevice` says the helpers repeat the check, so a missing manager throws NOT_INITIALIZED_FOR_DEVICE_TYPE either way. I'm leaving that double check alone because tidying it is a separate change. `forceTransportMode` still passes straight through to the managers. For AllConnect it still reaches `deviceRemoved`, and `warnIfNoDeviceListeners()` still runs before the AllConnect call. The DLNA helper's body is the one whose manager call I still need to look at. If it calls a `play` method on `dlnaManager`, that method needs the same rename.

Beyond this file, `ManagerBridge` declares the abstract `playDevice`, so both it and `ManagerBridgeImpl` need the new name. `DeviceListenerRegistry.disconnect` needs to call the renamed bridge method, still passing 0. `AirPlayManager`, `ChromecastManager` and `AllConnectManager` each need their `play` renamed. I should also search the project for any other caller of these `play` methods or of the bridge method, including tests and anything reached by reflection, because a missed caller would fail to compile or silently stop dispatching.

A test should pin down the dispatch under the new name. Calling `DeviceListenerRegistry.disconnect` with a Chromecast device should end in that manager's `disconnect` with forceTransportMode 0. The same should hold for an AllConnect device, whose listener should get `deviceRemoved`. Each type whose manager is missing should throw NOT_INITIALIZED_FOR_DEVICE_TYPE. A null device and a MEDIASERVER device should do nothing. These cases are worth locking down because a rename like this can quietly drop one branch of the switch.